The test server covers login, direct chat, group creation and offline delivery, but several group and chat rules either behave loosely or are missing. A user who acknowledges offline messages may get them again at the next login. Any member can remove others from a group. Read receipts never reach the sender. Anyone can revoke a message. A member who leaves a group can still query it. The server should enforce these rules and push the right notices, so clients built against the protocol can rely on it. Tests should pin each rule down.

The offline test currently ends right after lina, logging in again, gets the pending chat flagged as offline. Then zhangwei's connection is dropped. Nothing checks what happens after a client acknowledges its offline messages with the 0067 request and comes back. If the server does not drop acknowledged entries from its offline store, a second login would replay them. I suspect that is what happens now, but I still need to look at the server's offline handling. So I extend that test: zhangwei logs in on a fresh connection and sends the acknowledgement. Then I assert that no pushed message with PUSH_CHAT came before the answer. Checking the `pushes` collected during the call seems the simplest observable sign.

For groups, the server has to tell two uses of the same 0057 membership request apart. Removing someone else belongs to the group's owner. Removing yourself is quitting, and any member may do it. I could check only "is the requester a member". But then liu could throw 105 out of wangfang's group, and that is the behaviour to stop. So the rule in the handler compares the requested ids with the requester. If the list is exactly the requester, it is a quit. Otherwise the requester must be the creator, or else the answer is Result.NOT_ALLOWED. When someone leaves, the remaining members get a PUSH_GROUP_MEMBERS push. It carries `changed` holding the departed id and `members` holding the new list in order. After that the leaver is refused on the group query, 0055, with NOT_ALLOWED. I expect `members` to come out as 103 then 105. Whether the server keeps members sorted or in insertion order still needs checking, because the array comparison depends on it.

Read receipts work in two parts. A chat sent with the receipt flag set must reach recipients with `getReceipt()` equal to 1, so they know to answer. A 0065 read report from a recipient must produce a PUSH_READ_NOTICE to the original sender. That notice carries the message id, the reader's id and a running count of distinct readers. I send the 0065 with a plain `send` and no wait. It is a report, not a call, and the assertion is about what wangfang receives. The count matters for group messages. The server probably needs a per-message set of readers rather than a counter, so that a repeated report from the same reader does not inflate it. That edge case is worth covering later.

Revocation reuses the chat request with msgType 50 and the original message id in the source-id slot, not a new message kind. So the check lives in the chat path. It looks up the original message and compares its sender with the requester. A mismatch returns NOT_ALLOWED. A match returns 0, and the revoke goes out to the other recipients as an ordinary chat with msgType 50 and `getSrcMsgid()` pointing at the revoked message. The server therefore has to keep enough about sent messages to know who sent them. Probably it keeps the same record it uses for receipts.

Besides the server handlers, the client-side protocol classes must exist and decode correctly. That means the new outgoing requests 0055, 0057, 0065 and 0067, and the incoming read notice with its msgid, readerid and count. The function-number constant for read notices also has to be defined. Chat decoding must expose the receipt flag, msgType and source msgid.

The tests should pin each rule to its observable effect. Acknowledged offline chats are not pushed again. A non-owner cannot remove others. A receipt yields a notice with the right count. Only the sender can revoke, and recipients see the revoke. Quitting is allowed, announced to the rest with the changed and remaining ids, and closes the group to the member who left.